The generated DTO hashCode implementations draw their hash-combining helpers from several unrelated packages, with names like StringHashCombiner, LongHashCombiner, HashMixer, ToStringHelper and unclear ones like h_2. This makes the hashing code inconsistent and hard to follow. Every DTO should use one shared combining API.

In SponsoredRidesBannerMessageMetadataDTO, hashCode seeds from HashHelper.hash(couponCode) * 31. It folds in experimentVar through StringHashCombiner.combine(result, 31, value) and startTimestampMsUtc through LongHashCombiner.combine(result, value, 31), then adds HashHelper.hash(endTimestampMsUtc). Two separately named combiners for what is one operation per field type is the same scatter that shows up across the other DTOs. I'll switch both calls to hashing.HashCombiner.combine and keep the argument orders as they are. That means hashing.HashCombiner probably needs overloads that cover a String or nullable value with the multiplier before it, and a Long with the multiplier after it. I still need to check that those overloads exist.

The important part is that the hash values do not change. The seed, the final unmultiplied add of endTimestampMsUtc, and the order of the fields all stay the same. A test should fix hashCode for a known instance and check that equal instances hash the same.